The week picker dialog gets the current week wrong around year end. In late December, Java's Calendar reports week 1 of the next year, so the dialog preselects week 1 (or 2) instead of the last week of the current year. When the year's first weekday is Sunday, the weeks it builds are also off by one. The dialog should show and select the correct week in both cases.

Right now getWeek returns Calendar.getInstance().get(Calendar.WEEK_OF_YEAR), plus one when currentYearIsSunDay() is true. In the last days of December, WEEK_OF_YEAR wraps to 1 because the week holding January 1 counts as week 1 of the new year. The dialog then highlights the first week while the user is still in the old year's final week. To fix it I detect that case, week 1 while the month is DECEMBER. I step the calendar back seven days, read WEEK_OF_YEAR there, and add one. That gives the true final week number without hard-coding 52 or 53. The Sunday offset is then applied on top of that corrected value, as before.

Separately, the loop that fills in weeks sets WEEK_OF_YEAR to count - 1 when firstWeekSunday == 1. That shifts every week one back, so it should be count itself. The else branch keeps count + 1. A test should pin a late-December date in a year where Dec 31 falls in week 1. It should also check a mid-year date and both firstWeekSunday settings, comparing the start dates of the generated weeks.